The share dialog tags every shared link by blindly appending "&shareType=App". A URL with no query string becomes malformed, and a missing content URL turns into the literal "null&shareType=App". Shared links should carry a valid shareType=App parameter, and a missing URL should stay null.

Right now the dialog reads CONTENT_URL from the bundle and concatenates "&shareType=App" onto it unconditionally. If the URL has no "?", the marker ends up glued onto the path, something like "/post/1&shareType=App", so the parameter is never parsed. If the key is absent or null, Java string concatenation produces "null&shareType=App", and downstream code would treat that as a real URL. I want to pick the separator based on whether the URL already contains "?": use "&" if it does, "?" if it doesn't. A null URL should pass through unchanged, with no marker.

A plain contains("?") check is enough here. Parsing with Uri would be heavier, and it might re-encode the URL. One case remains: a URL with a fragment would get the marker after the "#". That is probably rare, but I should check against real content URLs. The QQ branch uses contentQQUrl, which is untouched, so I only need to update its comment about the marker text. A test should cover a URL with an existing query, one without a query, and null.